The approved vehicle-plan screen misbehaves after repeated use. Each list load, step-two save or delete seems to leave the previous request wired up, so later changes to the stored user record can fire earlier requests again, including deletes and list reloads, and the calls pile up over time. Separately, after a partial selection, tapping the "select all" box sometimes fails to select everything or to clear the selection properly. Each action should send exactly one request, and the "select all" box should always rebuild or clear the selection when the user taps it.

Every API entry point on this screen (initListApi, initDeleteVehicalPlanApi, initVehicalPlanDelApi and the step-two save) calls observe on mUserDbVM.mUserDetailDB with the activity as owner and sends its request from inside that observer. Nothing ever detaches these observers, so each call adds another one. A new observer fires right away with the current user record, which is the intended single request. But every earlier observer stays active for the activity's lifetime, so any later change to the user record replays all of them: old list loads with stale search text, and worse, repeated delete calls. That matches the piling-up behaviour.

The direct fix is to call removeObservers(this@ApprovedTwo) on mUserDetailDB right before each observe. I prefer this to observeOnce helpers or caching the token in a field, because it keeps the existing call pattern and each entry point stays self-contained. It is broad, though: it drops every observer this activity holds on that LiveData. I still need to check that nothing else in the activity, such as an onCreate observer that fills the header or the token, relies on a long-lived observation of mUserDetailDB. If something does, it would be cut off silently by the first API call.

The checkbox problem is in the two places that handle a partial selection. They set mRefreshCheckBox to false and then set chkAll.isChecked to false, expecting the chkAll listener to skip its clear-and-rebuild, after which checkUnCheckAll sets the flag back to true. If chkAll is already unchecked, setting isChecked to false changes nothing, so the listener never fires and the flag stays false. The next real tap on "select all" is then wrongly skipped. The flag should only be lowered when the listener is actually going to fire, which means setting it to the negation of chkAll.isChecked: false when the box is checked, true when it is not. The other branch, which sets isChecked to true when mData.size equals mDataPos.size, does not touch the flag, and I leave it as it is.

For tests, I want to call the list API several times and then update the user record, and confirm that only one request goes out. For the checkbox, the case to pin down is a partial selection made while chkAll is already unchecked, followed by a tap on chkAll: that tap must select every row.